The image splitter computes its grid size from the image height alone. For landscape or portrait images that are not square, this gives the wrong number of tiles: when the width is shorter than the height, the grid can reach past the image's actual width. Tiling and merging should work for non-square images, not only square ones.

Today both the splitting method and mergeImages compute numSeg as heightOrig divided by segSize, truncated to an int, and the tile loops build a numSeg by numSeg grid. For a square input this is fine, but if widthOrig is smaller than heightOrig the column count exceeds what the width can hold. The tile rectangles then probably fall outside the bitmap. The doc comment already says rows or columns past numSeg*side are dropped, so a square grid that fits inside the image is the intended contract. I compute numSeg from Math.min(widthOrig, heightOrig) so the grid always fits along the shorter side.

I considered separate row and column counts to cover the whole image. That would change the square-grid contract and the column-major ordering that the merge relies on, so I keep one numSeg. The split and the merge must use the same expression, otherwise the merge indexes the list with a different grid size; I change both together and update the comment. A test should pin down a tall image, such as 512 x 1024 with side 512. It should yield one tile, merge back without error, and leave the square 1024 x 1024 case at four tiles.